When the cached free-prompt list holds only one entry and that entry is already the text in the prompt box, asking for a random prompt never answers. The request spins forever looking for a different prompt. The user should still get a prompt back, even if it is the same one, so the random-prompt button never hangs.

In AiArtPromptDataHelper.getDescWord, the code picks a random entry from the cached internal data. Then, while that entry is non-null and its text equals oldWord, it redraws with a fresh Random. That loop only ends if some entry differs from oldWord or is null. With a single entry whose text matches the box, or a list where every entry matches, it never exits and delivery.onNext is never called. The caller waits forever.

My fix is to scan the list once beforehand. I note whether any entry is null or has text other than oldWord, and I only redraw when such an entry exists. A null entry counts as "other" because the existing loop already stops on null and delivers "", so that behaviour stays. When nothing differs, the first draw stands and its text is delivered. I prefer this to capping the number of redraws, because a cap could still return the old word when a different one exists.

The test fills the "internal_data" cache with one entry, calls getDescWord with that same text on a daemon thread, and asserts the result equals that text within five seconds. The daemon thread and the timeout keep a regression from hanging the suite. Without the fix, the test fails on the timeout instead of stalling.